The profile sheet's drag-to-reorder auto-scroll and its related helpers all take the ordered profile list as a Compose SnapshotStateList. That ties them to one list implementation. They should accept the list type the rest of the profile sheet actually passes around, so these pieces stay consistent and can be composed together.

Right now DragAutoScrollEffect declares orderedProfiles as SnapshotStateList<Any?> and imports that class just for this parameter. The lambdas that build the sheet pass the same list along, and their types drift apart. ProfileSheetContentLambda, which probably constructs this effect, is moving orderedProfiles to the kk3 type. ProfilesChangedEffect and ProfileSheetHeaderLambda only need MutableList<Any?>. If this effect keeps demanding SnapshotStateList, the caller's kk3 value will no longer type-check here.

So I am changing the field to kk3 to match what the content lambda holds, and dropping the SnapshotStateList import. I am not widening it to MutableList as the header does, because the auto-scroll path probably relies on whatever kk3 offers beyond a plain list. I still need to check that. The body's reads and writes of orderedProfiles need a look to confirm they still resolve against kk3. A test should confirm that dragging near an edge still scrolls and reorders the same list instance.